Several source files carry small bits of clutter: enum values wrapped needlessly in a list just to loop over them, unused imports, raw generic types, fully qualified class names, stray double semicolons and dead local setup. I want this tidied without changing behaviour, so the code is easier to read and compiles without avoidable warnings.

In the Unlockable enum, calculateCumulativeHiscore loops over Arrays.asList(Difficulty.values()). That wraps an array in a list only to iterate it, and it is the sole reason java.util.Arrays is imported here. Looping directly over Difficulty.values() visits the same elements in the same order, so the summed patience and perseverance hiscores stay the same. Once the wrapper is gone I can drop the Arrays import. Difficulty.getHighestUnlocked has the same pattern with a temporary array variable, so I inline that as well.

The cleanup also reaches other files. TitleScreen and PuzzleScreen refer to net.dalnonex.determination.unlock.Character by its full name throughout. I import it and use the short name Character, which works as long as nothing else in those files means java.lang.Character. That still needs a look. TitleScreen builds raw HashMaps, which become diamond instances. PuzzleScreen builds an unused DecimalFormat, which goes along with the RoundingMode import only it used, and it has doubled semicolons that get trimmed. None of this changes behaviour. The existing tests, if there are any for hiscore summing or unlocks, should pass unchanged, and a clean compile is the main check.